The database lambdas in this dispatcher still take the old connection and statement types. Room now opens databases through its SQLite driver API and hands these callbacks a driver connection instead. The dashboard listing query and the cache-clearing deletes need to accept that connection and work against its statements. The listing should still return only dashboards whose workspace exists and is not a gallery workspace, with an empty list when nothing matches. Each delete should still empty its table. Until this is fixed, these code paths no longer line up with how Room calls them.

Kinds 20 to 26 of the switch in SwitchFunction1Dispatcher all receive a database connection as obj. Each one casts it to SqlConnection, null-checks it with connection.getClass(), and calls prepare to get a SqlStatement. Kind 20 runs the inner join of dashboards against workspaces, filtered on w.isGallery = 0. Before reading any row it looks up nineteen column indexes by name through StatementColumns.getColumnIndexOrThrow, from id through isGlobalUFEnabled. It then steps through the rows into a new ArrayList. Kinds 21 to 26 each run one unconditional DELETE with a single step() inside try/finally. They come in identical pairs: 21 and 26 clear dashboard_tab_layouts, 22 and 24 clear dashboard_detail_cache, and 23 and 25 clear dashboard_report_data.

The need comes from how Room calls into the project now. The schema delegate is being moved onto RoomOpenDelegate, and its onOpen, onCreate and onPostMigrate callbacks receive an androidx.sqlite SQLiteConnection. It runs its pragma through SQLite.execSQL and opens the invalidation tracker with openInvalidationTracker. The query lambdas Room invokes will probably be handed that same connection type. If they keep casting to SqlConnection, the cast will most likely fail at runtime, so these cases have to cast to SQLiteConnection and work with SQLiteStatement.

I want a direct type swap and nothing more. The statement calls these cases already make, prepare and step, exist under the same names on SQLiteConnection and SQLiteStatement. The column-index lookup has a ready counterpart in Room's SQLiteStatementUtil.getColumnIndexOrThrow. An adapter that wraps the new connection in the old interface would keep the old types alive for no gain. It would also diverge from the sibling dispatchers. SwitchFunction3 moves from compileStatement to prepare, and TokenQueryFunction moves from bindString to bindText. The query text, the join, the isGallery filter, the switch layout and the paired deletes all stay as they are. I am not merging the duplicate kinds, because the dispatch indices are probably referenced from elsewhere.

The edge cases are mostly about behaviour that must not shift. Every column index is still resolved before the first step, so a renamed or missing column throws up front, and the finally block still closes the statement. A query with no rows still yields an empty list, never null. connection.getClass() still rejects a null connection before any SQL runs. The deletes have no WHERE clause, so one step() empties the table whether or not it held rows.

Beyond the signatures, the row-reading body of kind 20 needs a look. Whatever getters it uses for text, longs and null checks have to match what SQLiteStatement offers. Any old-API accessor there, such as a string getter, must move to its driver equivalent. The imports for SQLiteConnection, SQLiteStatement and SQLiteStatementUtil have to be added. Whatever still declares SqlConnection, SqlStatement or StatementColumns should be checked for remaining users before anything is dropped.

A test should open an in-memory database through the Room driver and pin kind 20's filter. It should return only dashboards whose wid matches a non-gallery workspace, excluding both gallery-workspace rows and orphan rows, and give an empty list on empty tables. It should also throw on a missing column while still closing the statement. For the deletes, each kind should leave its target table empty and the other tables untouched, and each pair, 21 with 26, 22 with 24, and 23 with 25, should behave identically.